SaveCardOnFileTask does not build against the app's current resource package. It also logs under CardOnFileTask's tag, so its messages get mixed up with the other task's. It should compile with the rest of the app and log under its own name, so card-on-file saves can be traced.

Right now SaveCardOnFileTask imports R from io.apptizer.clermont.app. Other classes, such as CategoryListFragment, already import io.apptizer.clermont.pkg40A2AC3VY462A.R, and the new MainActivity does too. So this file probably points at a package that no longer produces R and has to follow along. The unclear package name is what the project uses, so I match it instead of adding an alias.

The LOG_TAG comes from CardOnFileTask.class.getName(), and a comment openly says so. That means log lines from saving a card look as if they came from the lookup task. I'll point it at SaveCardOnFileTask.class and drop the comment that explains the borrowing. Nothing else in the class should depend on the tag's value, but callers filtering logs by the old tag would need a look. A test could simply assert that the tag equals the class's own name. The real check is that the module compiles with every R import pointing at the same package.